In the product list, granting the camera permission does nothing. The barcode scanner never opens, so there is no way to scan a product's barcode from that screen. The scanner should start once the permission is granted and return its result to the list.

In ProductListActivity, onRequestPermissionsResult checks that grantResults is non-empty and that its first entry is 0, then switches on requestCode. The 12345 branch is empty, though. The intent creation and the barcodeLauncher.launch call are commented out under "JOIN job 11", and so is the BarQrScannerActivity import. The user grants permission and nothing happens. ProductAddEditActivity's 12345 handler has the same commented-out code. The scanner activity is probably available now, so the fix is to restore the import and the two lines in both places. I want the launch to go through the existing barcodeLauncher so results keep flowing through whatever callback is already registered. I am not adding a second path for that.

If the permission is denied, or grantResults is empty, the outer condition still blocks the launch, and that stays as is. I should check that barcodeLauncher is registered before onRequestPermissionsResult can run, and that the manifest declares BarQrScannerActivity. A Robolectric test should grant the camera permission, confirm that a BarQrScannerActivity intent is started for a result, feed it a picture of a known EAN code, and check that the scanned value is delivered back. It should also cover a scan that returns no answer.